Emptiness checks on strings are spread across several helpers in com.tencent.text (TextUtil, StringChecker, StringUtil). That makes callers inconsistent and keeps a dependency we want to drop. Callers such as ChannelModuleFragment's sheet-chase handler should use the shared com.tencent.utils.StringUtils check instead, with the same behaviour.

Today onSheetChaseChanged in ChannelModuleFragment calls TextUtil.isEmpty on sharedSheetChaseEvent.sheetId before comparing it with mClickSheetIdTag. This is one of several places that pull an emptiness helper from com.tencent.text. Others use StringChecker or StringUtil for the same check. I want every caller on com.tencent.utils.StringUtils, which other code already imports. Then the text package's string helpers can be retired without each caller keeping its own variant.

The edit here is just the import and that one call. Everything else in the condition stays the same: the null checks on mSheetAdapter and the event, and the equals comparison with mClickSheetIdTag. One thing to verify is that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. I probably also need to confirm it doesn't trim whitespace. If it does, a blank sheetId would now be skipped instead of compared. The same swap goes into ScoreAdapter, CoreContext, NativeNavHelperModule and any other remaining users. A quick test should cover a null or empty sheetId, which must not touch the adapter, and a matching id, which must still update it.